Many views in the app still find their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer versions of the lifecycle library deprecate that form, which causes warnings and is a step toward breakage on future upgrades. This carousel view, and the other views and delegates that use the same lookup, should switch to the supported lookup. Behaviour should not change: same owner, same null handling, same subscription timing.

In DDPStoryShopInfoCarouselView the owner is looked up in two places. If the view is already attached, it calls `ViewTreeLifecycleOwner.get(this)` and, when that is non-null, collects `StoryEventBus.pageNameFlow` to move the shop list to the matching shop. If it is not attached yet, it registers an `OnAttachStateChangeListener` that removes itself on the first attach and then does the same lookup on `this@DDPStoryShopInfoCarouselView`. The only issue is the deprecated static getter. The lifecycle library offers the `findViewTreeLifecycleOwner()` extension on View, and it returns the same nullable owner, so I swap each call and replace the import with `androidx.lifecycle.findViewTreeLifecycleOwner`. A blanket suppression of the warning would be the other option, but it just defers the upgrade.

The listener case needs care. Inside the anonymous listener, a bare `this` is the listener, not the view. So the receiver must stay explicitly qualified as `this@DDPStoryShopInfoCarouselView`, or the code will not resolve to the view. The null-owner path keeps its current meaning: nothing subscribes. The same mechanical change is needed in the other views and delegates that use the getter, such as ProductCardLikeDelegate, LoadMoreView, VideoBannerView and LifecycleAttachListener. A test should check that the flow is collected both when the view is attached before setup and when it attaches later, and only once.